The marketing SMS screen lets a user open the preview without having picked the push date range, cycle or send time for scheduled or periodic sends. It also assumes from the start that the account already has a signature. Incomplete schedules should be rejected with a clear prompt. A signature should only count once the server has accepted it.

Right now the click handler checks the earlier fields and the send type, then heads toward the preview. It never checks the scheduling fields. When pushTimeType is 2 (periodic), the start time, end time and cycle can be blank. When pushTimeType is anything other than 0, the push time in m_sms_time can be blank. Separately, isSign starts as true, so the preview path behaves as if a signature already exists before any has been submitted. And when the signature request returns status 200, mSign and isSign are never updated.

I'll add two guards after the send-type check, each showing a toast and returning. The first requires start, end and cycle when pushTimeType is 2. The second requires m_sms_time whenever pushTimeType is not 0. I'll use StringUtils.isSpace, matching the existing checks. isSign will default to false, and the 200 branch will store the submitted sign and set isSign to true before startIntent. Tests should cover each pushTimeType with missing fields, and check that a second preview after a successful signature skips re-prompting.